The feedback test opens the signed-in user's feedback list by building FeedbackAndHelpListActivity directly, as if nothing in the app led there. The 我的 tab's feedback row is its real opener. The test should reach the list the way a user does, by tapping that row. That way the test also checks that the row actually starts the feedback list, and the same goes for the other screens the tab opens.

Right now setUp resets the backend, calls SignedIn.start(), and builds FeedbackAndHelpListActivity with Robolectric directly. The class comment explains why: the list's opener, the "mine" page, was missing. The shared Screens helper can now open the main screen's 我的 tab and click a row, returning whatever screen that row starts. So I call Screens.mine with the result of SignedIn.start() and R.id.mine_feedback. The tests pause and resume the list, so they need its controller and not just the activity. Screens.next already builds that controller, so I store it in a static Screens.controller and read it back. The alternative, casting the returned activity and building a fresh controller, would leave the list actually started from the tab unused.

The stored controller's type is only known as ActivityController<? extends Activity>, so the field becomes that. I drop the import of FeedbackAndHelpListActivity and add android.app.Activity. Each test's use of list should still work through the wildcard, but that needs a look. The doc comment gets rewritten to say the list comes from the 我的 tab. PersonalHistoryTest gets the same change, and InfoPagesTest opens its pages from the 我的 tab through Screens.mine too. The tests should still pin that new feedback heads the list once it shows again.